When a pending notification is dropped and the social window is open, the friend list refreshes through a call whose name does not say what it does. Several handlers each do this with a differently named call. Those names should be made clear and consistent, with behaviour unchanged.

In this hook, run() removes the entry for key from the chat state's channels. If an entry was there, it sets the state flag and posts text 1670, formatted with the entry's name, to the game notifications channel through versionInfo.show. Then, if a HUD with a social window exists, it calls friendListModel.refreshRows() and listBox.update(). The friend-request and player-join handlers do the same refresh but call reload() and relayout() instead. I believe all three reach the same list-box routine, which rebuilds rows from the refreshed model. I'll name it rebuildRows so every handler reads the same. I'll also rename show to showMessage, since it posts a message to a channel.

These are renames only. The calls stay in the same order and under the same null checks. Every other caller of the old names needs a look so nothing is left pointing at them. A test should check that removing a known key sets the flag, posts one notification and rebuilds the friend list once. Removing an unknown key should post nothing.